Across the app's activities and fragments, every `findViewById` result is cast to a concrete widget type before use, as with `(Button)`, `(NativeAdLayout)`, or `(LinearLayout)` when handing the rectangle ad container to `loadRectanguler`. Those casts are redundant, and the IDE/lint flags each one as a redundant-cast warning. The noise hides warnings that matter and clutters already busy `onCreate` methods. The code should read cleanly with no redundant casts on view lookups. Runtime behaviour must stay the same: the same views are found, the same ads load, and the same handlers are attached.

In this activity, `onCreate` looks up the six operator buttons (`mJazz`, `mZong`, `mUfone`, `mTelnor`, `mWarid`, `mScom`) with explicit `(Button)` casts. The exit dialog does the same for `btn_yes`, `btn_no` and `btn_rate_us` found on `mview`. `inflateAd` casts `native_ad_container` to `NativeAdLayout`. `loadRectanguler` receives `(LinearLayout) findViewById(R.id.rectanguler_container)`. In the other classes I'm touching the casts follow the same pattern, including `(Toolbar)` into `setSupportActionBar` and `(TextView)` for the detail fields in the detail activity.

These casts are redundant because `findViewById` is declared generic and infers its return type from the target. Assigning to a `Button` field or local, or passing the result as an argument whose parameter type is a specific view type, lets the compiler pick the type. Dropping the cast changes nothing at runtime. The same unchecked cast still happens, just inferred, so a mismatched layout still fails where it did before. For `loadRectanguler` this works cleanly only if its container parameter is a concrete type such as `LinearLayout`, which the surviving comment in the fragments implies. I should probably glance at `FacebookAdsUtils` to confirm the signature isn't overloaded, since an overload would make inference ambiguous.

Once the casts go, some imports become dead. Where nothing else uses `LinearLayout` or `Toolbar`, their imports should come out too, as in the fragment and detail classes. In this activity I need to check whether `LinearLayout` is still referenced elsewhere before removing anything. The comment in the call and offers fragments says "for this cast", which no longer fits. I'll reword it to "for this call", since the layout requirement still holds. The comments in `inflateAd` talk about the cast on the inflated `LinearLayout` root. That is a different cast, on `inflate`'s `View` return, so it stays along with its comment.

No behaviour changes, so there is nothing new to test. The project should compile without redundant-cast warnings in these classes. A quick smoke run should show the operator buttons still routing through `loadActivity`, the exit dialog buttons still responding, and the rectangle and native ads still attaching to their containers.